A player's miraculous choices, such as the bee suit picked through the preference screen, are lost when the player dies and respawns. On respawn the player comes back with default values. Those choices should survive death and respawn. The client should also see the correct values after a respawn and after changing dimension. Right now players have to pick their preferences again after every death.

Right now the player capability is only attached through the AttachCapabilitiesEvent handler, which adds a PlayerVariablesProvider. On death the game builds a new player entity. That entity gets a freshly attached, default PlayerVariables, and nothing carries over the values from the old entity. A second problem is the new entity's client copy, which may be stale after a respawn or a dimension change, because nothing pushes the values again at those moments. So I'll handle PlayerEvent.Clone. It reads both capabilities, falling back to a new PlayerVariables if either is absent. Then it writes the original into NBT with PlayerVariablesStorage and reads that NBT back into the clone. Going through the existing storage means I don't have to list each field by hand. It also keeps the copy in step with whatever the storage serializes, so new variables are covered automatically.

For syncing, I'll call syncPlayerVariables from PlayerRespawnEvent and PlayerChangedDimensionEvent, but only when the world is not remote, so it runs server-side. The test should choose Vesperia for bee and then kill the player with massive void damage. After that it should confirm that the respawned player, obtained through the player list's respawn, still has a beeSuitId of 1.